The app bar's shared composable pieces have opaque names like lambda1, lambda2 and lambda4. Nobody can tell from AppBar which one is the back arrow and which are spacers. Give them names that say what they draw, so the layout reads clearly and stays easy to maintain. Rendering must not change.

Today AppBar renders a back-arrow icon inside AppBarButton when there is no leading content. It also places a spacer on each side of the title Box. All three come from properties on the ComposableSingletonsAppBarKt object, named lambda4, lambda1 and lambda2. The object's doc comment says lambda1 to lambda3 build the same content. lambda1 and lambda2 each just call HSpacing, and lambda4 draws Icons.Filled.ArrowBack. The names are unclear, and the call sites give no hint of the role of each piece.

I'll rename these three to backArrowIcon, gapBeforeTitle and gapAfterTitle. I'm keeping them as object properties rather than inlining the calls, because the comment says they are kept as properties so they are created once and reused. lambda3 keeps its name for now. Its use still needs a look, so I'll only adjust the doc comment to mention the new names. This is a pure rename, so any other references to the old names also have to be updated. A screenshot or UI test of AppBar should show the same icon and spacing before and after the rename.